The validation rule executor test depends on internals it shouldn't. It builds its shared dictionary snapshot through a deletable-snapshot opener pointed at a "target" directory. It also builds a rule execution by hand and pushes it into the executor's execution list, then reads results from that hand-made execution. This ties the test to how the executor stores executions and to files on disk. The test should build the built-in category snapshot directly and let the executor own its rules. Results should be read back through the executor's own per-rule lookup, so the test exercises the public path.

Today the test sets up the SNAPSHOT constant by creating a DeletableDictionarySnapshotOpener with SemanticProperties("target"), passing the shared dictionary of a CategoryRegistryManager, and calling openDeletableDictionarySnapshot("none"). Those are a lot of moving parts for something that only needs the built-in categories. In conditionColumnsDoNotCarryTheResult, the test constructs a ValidationRuleExecution by hand, creates a ValidationRuleExecutor with an empty rule list, and adds the execution through getExecutions(). At the end it asserts on execution.getResults(). So it never checks that the executor turns a rule into an execution by itself, and it relies on getExecutions() returning a list it can change.

For the snapshot I'll build a DictionarySnapshot straight from the categories of the shared dictionary, taken from a CategoryRegistryManager created with SemanticProperties(null). That drops the opener and its "target" path. I'm assuming the DictionarySnapshot constructor that takes a category collection and the null-properties manager behave as I expect, and both still need a quick look. The other choice would be to keep the opener and only change the path. But the test never needs deletable or custom content, so the plain snapshot states what it actually needs.

For the execution, I'll pass the rule "if (active) isBetween(age, 18, 65) else null" straight into the ValidationRuleExecutor constructor and read the per-rule results with getResultsByRule(0). Index 0 is correct because only one rule is given. This makes the test follow the same path real callers use, and it no longer cares whether getExecutions() exposes a mutable list. The DeletableDictionarySnapshotOpener import becomes unused and goes away. The ValidationRuleExecution type is no longer referenced here either, but I'll check the imports for anything else left dangling.

The expectations stay the same. For rows ("true","17")-style and ("false","70"), the rule results are INVALID then NOT_APPLICABLE. The "age" column carries those same results, and the "active" condition column gets NO_RESULT for both rows. The test should keep pinning exactly this: the results come from the executor's own rule execution, and condition-only columns do not pick up the rule's result.